The step actions in the tutorial/step stack (AddStepsAction and its siblings) still use the opaque j_2 base class and e_2 return type. They should use the standard Kotlin Lambda and Unit types, so the action contract is readable and consistent with the other callbacks.

AddStepsAction currently extends j_2 and implements p_2 with e_2 as its third type argument. Its c method pushes each step from the scenario onto the stack through m_2.c1, but only while the note input view is shown. It returns e_2.a. The trouble is that e_2 and j_2 are unclear names for what are really the unit value and the lambda base. Other actions are moving to Lambda and Unit, and ActionStep is changing its p_2 type argument from e_2 to Unit. So this class has to follow suit, or it will no longer type-check against ActionStep's constructor.

The behaviour stays the same. Only the base class, the generic return type and the returned value, now Unit.INSTANCE, change. The conditional push logic and the untouched-stack case are unchanged. The z6.j_2 import probably becomes dead and should be checked, and Lambda and Unit need to resolve. A test should check two things: the steps are added only when the note input view is shown, and c returns Unit.INSTANCE.